The learn onboarding screen does not compile. Its finish callback goes through an event API on LearnOnboardingViewModel that the view model apparently no longer uses. The page title and body text also refer to font weights that do not exist. The screen should build again, mark onboarding as complete when the user finishes, and show the title in medium weight and the body in normal weight.

Right now `LearnOnboardingScreen` wires `onFinish` to `viewModel.onEvent(LearnOnboardingUiEvent.Finish)`. The view model now probably exposes `sendAction` with a `LearnOnboardingAction` hierarchy instead, and the completion action there is `OnboardingCompleted`. I'll call that rather than adding a compatibility `onEvent` shim, because one dispatch path keeps the view model simpler. I still need to check that `sendAction` and `OnboardingCompleted` really exist with those names.

In `LearnOnboardingPage`, the title uses `FontWeight.n` and the subtitle uses `FontWeight.m`. Those aren't members of `FontWeight`, so I'll replace them with `Medium` for the 38sp title and `Normal` for the grey body text. The title's auto-sizing composable seems to take a `FontListFontFamily` for `fontFamily`, probably so it can measure text while shrinking from `maxFontSize` toward `minFontSize`. `montserratFontFamily()` appears to return a general `FontFamily`, so I'll cast it and import `FontListFontFamily`. The cast only holds if `montserratFontFamily()` actually builds its family from a font list; if it doesn't, the cast throws at runtime, so I'll confirm that. The subtitle passes `robotoCondensedFontFamily()` without a cast and apparently compiles, so it probably goes to a different parameter type. A test should check that tapping finish sends `OnboardingCompleted` and that the page renders without crashing.